The OrderSupply service wrappers are cluttered. Each public OrderSupply and OrderSupply_XML method stores its processed result in a local variable only to return it on the next line. The output-processing method also declares an index array that is never used. This noise makes the generated-style wrappers harder to read and review. The code should be tidied with no change to behaviour or to public signatures.

Each public entry point follows the same pattern: it sets up input (through HandleInput or the individual ItemNo/Quantity/Size parameters), calls invoke(), and then assigns the result of process_OrderSupply_Output or process_OrderSupply_Output_XML to a local (strResult or result) before returning it. That local adds nothing. I can return the call directly without changing evaluation order, because invoke() still runs first and any ClassCastException or NullPointerException raised during processing still propagates the same way. In process_OrderSupply_Output, the int array iIndex is initialised to null. As far as I can tell it is unused in the method, so I will confirm that before dropping it, and nothing about how OrderSupplyResult is built changes.

I am keeping the methods as separate bodies rather than folding the overloads into a shared helper. The goal here is cleanup only, and merging them would alter structure that callers and a proxy may rely on by name. The companion class with the same OrderSupply/OrderSupply_XML pattern gets the identical simplification so the two stay consistent. No signatures or return types change. Existing tests should keep passing, and a regression check should confirm that each overload still returns exactly what the corresponding process_ method produces after invoke().